Several tests in the messages/jobs test class can pass without checking what they claim. The inbox deletion and archive tests only wait for James's conversation to be gone. An empty or still-loading inbox satisfies that, so the tests can pass before the inbox has refreshed at all. They also lean on a fixed sleep. The pagination test looks for one specific message text instead of checking how many items were loaded. The search test still has a leftover debugging message. Make these tests assert positively on the state they mean to verify, without sleeps or diagnostic clutter.

Right now m7 deletes the James conversation, waits for the legacy messages fragment to come back, sleeps 500 ms with AppTestSupport.idle, and then waits until "JamesBrooks" is not among the inbox names. m8 does the same after archiving, with no sleep. In both tests Ava's inbox holds only James's thread. An inbox that has not loaded yet, or is briefly empty while it reloads, already meets the "not in" condition. So the assertion can pass before the deletion or archive has actually shown up in the list. The fixed sleep hides that race without removing it.

The fix I want is a positive anchor. Before opening the chat, I make Noah send Ava a message with say(noah, ava, ...). Then the wait condition becomes "NoahRivers is present and JamesBrooks is absent". That holds only once the list has really loaded and James is gone. It is better than a longer sleep or a wait for a non-empty adapter, because it ties the check to the two names that matter. With that in place, the idle call in m7 can go. In m8 I build the names list once and test both conditions on it, so they are read from the same snapshot. In m7 names(inbox) is called twice in one condition, which is acceptable because waitUntil retries the whole check. One thing to check is that Noah's thread lands in the inbox page and not in archived, and that openJamesChat still finds James's row when there are two conversations.

In m3 the check that older pages wait for a pull currently asserts that one specific earlier greeting is missing from chatTexts. That depends on the seed text and on how the chat renders. After the pull the test already waits for itemCount >= 26, so the matching check before the pull is itemCount < 26 on messageConversationAdapter. Both checks then count the same thing.

The search test joins visibleTexts and dialogTexts into its assertion message. That was diagnostic output, so I reduce it to a plain waitUntil. Once it is gone, the dialogTexts import and the unused ViewGroup import can go too.

What the tests should pin down is this. After a delete or archive, the inbox has visibly refreshed, proven by Noah's row being there, and James is missing from it. Archiving still moves James to page 2 and back. Ava's deletion is not mirrored for James, which stays asserted through server.deleted(james, ava). Pagination shows fewer than 26 items until onRefresh is called.